Every activity that listens for the "com.talnomex.conference.DISPLAY_MESSAGE" broadcast carries its own API-level branch just to register the receiver. The activities should register it one uniform way, with no version check, so the screens behave and build consistently.

In CalendarPlaceActivity's setup, the activity checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument form. SessionActivity, PlaceMapActivity, LegendActivity, the EventInfo screens, ProfileActivity and WebPageActivity all repeat the same branch for the same filter. I am going back to the single two-argument registerReceiver call everywhere. This is probably tied to how the project is built against its SDK level, so I still need to check compileSdk and targetSdk. Once the branch is gone, the android.os.Build import is unused and comes out. The Context import stays, probably because the receiver's callback still uses it.

I could move the branch into a shared helper on BackAppCompatActivity. But the goal is to drop the version split, not to relocate it, so I make one direct call in each place. Other activities with the same pattern probably need the same treatment, so I will search for remaining TIRAMISU checks. A test should confirm that each screen still receives DISPLAY_MESSAGE and updates, and that registration does not throw on the target platform versions.